After posts load, the server's reply message is shown on every response code, including code "1", which refreshes the list. It still goes through the fragment's error display, so confirmations are presented as failures. Server messages should appear as plain messages, whatever the outcome.

Right now `loadPostsCoroutine` switches to the main dispatcher and skips everything if the fragment is no longer added. A null `responseModel` shows `something_went_wrong`. Otherwise, code "1" triggers `onRefresh()`, and then every code shows `responseMsg`, or the generic text when that message is null or empty. All of it goes through `showErrorMessage`. That name fits the null case, but on a successful refresh it treats the server's confirmation as an error.

I'll call the fragment's neutral `showMessage` at both call sites and keep the same conditions and strings. The null and empty fallback still needs a real error presentation. I'll leave that, because I should probably check how `showMessage` renders and whether other callers of `showErrorMessage` in this fragment rely on it. A test should check three things. Code "1" calls `onRefresh` and then shows the server text. A null response shows `something_went_wrong`. A detached fragment shows nothing at all.